The parameters of the annotation subclasses' overrides have names that say nothing about their meaning: `i`, `s`, `pdfdict`, `dataoutputstream`, `aref`. The same `resolveSubtype` parameter is called `type`, `subtype`, `index`, `st`, `idx` or `name` depending on the class. Reading or reviewing these overrides means working out each parameter's role from how it is used.

I want every override of the same method to use one descriptive parameter name across the annotation classes, starting with the widget annotation. Nothing a caller can observe, including the bytes written to the PDF, may change.

The widget annotation overrides several base-class hooks, and their parameters carry opaque names. `resolveSubtype(int i)` ignores its argument and returns 20. `parseRect(PDFDict pdfdict, String s)` delegates to the superclass and normalises the resulting rectangle. `writeBody(DataOutputStream dataoutputstream)` writes the /BS, /MK, /DA, /AA and /Parent entries. `setChildRefs(ObjectRef aref[])` stores the array only when it is non-null and non-empty. `getAppearanceStream(int i)` and `buildStream(int i)` take a state; `buildStream` builds its own stream when that value is 0 and otherwise defers to the superclass.

The issue is readability, not behaviour. The worst case is `resolveSubtype`: the subclasses name the same parameter in different ways (`type`, `subtype`, `index`, `st`, `idx`, `name`). A reader cannot tell that these are one concept, and `index` or `name` actively suggests the wrong thing. The value is an integer type code that `ShapeAnnotation` switches on, so I name it `typeCode` in the widget, ink, line, highlight, note, free-text, shape and text-markup annotations. For the other widget hooks I pick names that describe the role: `dict` and `key` for `parseRect`, `out` for the stream in `writeBody`, `refs` for `setChildRefs`, and `state` for `getAppearanceStream` and `buildStream`. The font class gets the same treatment in `decodeChar` and `getCharWidths`, for example `run`, `pos`, `codes` and `widths`.

I rename only parameters and leave local variables alone. For example, `buildStream` keeps its local `bytearrayoutputstream` and `dataoutputstream`. Renaming those would widen the change without helping the signatures, which are what overriders and callers read. I also leave method bodies untouched. `TextMarkupAnnotation.resolveSubtype` reads the `subtype` field rather than its parameter. The widget's version ignores its argument entirely. Reworking either is a separate, behavioural question and does not belong in a rename.

Java parameter names are not part of the method signature, so overriding and call sites are unaffected. The edge cases are compile-level. A new name must not shadow a field or collide with a local in the same body. In `writeBody`, `out` has to be the stream name in every call: `writeBytes`, `appearanceWriter.writeStates`, `pdfWriter.writeString`, `field.write`, `additionalActions.write` and `parentRef.write`. The `/DA` branch passes the stream as the last argument of `writer.writeString`, and that is easy to miss. `state` in `buildStream` must replace both the `== 0` test and the argument passed to `super.buildStream`. In `getCharWidths` the loop bound becomes `n` and the width scaling uses `size`, with the same arithmetic as before.

Other overrides of these methods elsewhere in the project probably still carry old names. It is worth a look at them, and at the base-class declarations, so that `typeCode` and the other names match everywhere. Any Javadoc that refers to a parameter by name also needs checking so it does not point at a name that no longer exists.

Because behaviour must not move, a test should pin down output rather than names. For a widget with a non-default border width and style, a caption, a non-zero `order` and a default appearance, `writeBody` should produce exactly the same bytes before and after. `buildStream` should still take its own path for state 0 and defer to the superclass otherwise. `setChildRefs` should still ignore null and empty arrays. `resolveSubtype` should still return its fixed codes, such as 20 for the widget. `getCharWidths` should still scale each width by `size` / 1000. A clean compile of every subclass confirms the overrides still bind.